The manual hub tests only ever reach the hub as a car user. The shared helper that opens the main screen and taps Let's study always sets the user's vehicle to car, so nothing checks that the handbook tile opens the page for the user's own state and vehicle. A CDL or motorcycle user could be sent to the car handbook and the tests would still pass. The tests need to reach the hub as a user of any state and vehicle, and one test should prove that a non-car user lands on their own vehicle's handbook page.

Today `ManualTestSupport.openManual(state)` stores the given state in `SettingsStore` and then always calls `setUserVehicle(1)` before building `MainActivity` and following Let's study. The private `openHub(state)` in the hub test wraps it and waits until the view model's `handbook` has a non-empty link page. The handbook test opens state 2 and expects the car page for that state. Because the vehicle is fixed, the vehicle segment of the link is never exercised. A mix-up between vehicle types in the handbook lookup would probably go unnoticed.

I will make the vehicle an argument of `openManual`, passed straight to `setUserVehicle`. I will do the same for `openHub` and update its comment. The alternative is a second helper, or an overload that defaults to car. That would leave two ways in, and callers could quietly keep the car default. An explicit argument makes every test state which user it stands for. The callers that rely on the old behaviour are the FAQ and traffic-signs tests and the hub's clipboard and cheat-sheet tests. They pass 1 for vehicle, which keeps their user a car user, and each keeps its current state.

The handbook tile test changes to state 3, vehicle 3, noted as Arizona CDL. It expects the opened URL to end in `/handbooks/3/cdl`, both in the browser resolve setup and in the started intent's data. That pins the vehicle part of the link, not just the state. The cheat-sheet test moves to `openHub(3, 1)`, so its state stays 3 and its user stays a car user. Any other caller of `openManual` in the project still needs a look so it compiles with the new argument.